The parameter and local names in the coin's graphics setup routine are cryptic or misleading. `_tr_pj` suggests a player texture. `_textura_con_forma` says little about what the region holds. A loop counter is named `_int`, which reads like a type. Other classes in the project are getting clearer parameter names, and this routine should match. Readers should be able to tell at a glance that the method takes a sprite sheet and walks its columns. Behaviour must not change.

Today `_defingraficos` takes a texture region called `_tr_pj` and copies it into a fresh `lgTextureRegion` named `_textura_con_forma`. It splits that copy into `_numcolumnas` by `_numfilas` cells. Then it loops a counter `_int` from 0 to `_numcolumnas-1`, filling `_framesrotacion` from row `_tipo`, and builds `_animrotacion` from the result. None of these names describe their role, and `_int` is easy to misread as a type. I'll rename the parameter to `_image`, the working copy to `_sheet1` and the counter to `_i`. That matches the loop-counter naming used in the sibling animation class, which is already `_i`. It also matches the parameter renames going into the platform, press, fire and music classes.

This is purely a rename inside one method body. Every use of each name inside the method has to move together, including the `Split` arguments and the loop body index `_i % _numcolumnas`. The split arithmetic, the row selection and the call to `_animrotacion.Initialize` stay exactly as they are. Callers pass the region positionally, so the parameter rename probably touches no call sites, but I'll still grep to be sure. A test, or a quick run, should show the coin still spinning through the same frames for each `_tipo`. The existing explanatory comments stay accurate because they refer only to fields, not to the renamed locals.